Passing null to saveFile as the content, or to changeMobile as the number, is silently absorbed today: nothing is written, or null comes back. Callers that pass null by mistake go unnoticed. Null input to either method should fail loudly, so the faulty caller is found instead of hidden.

Today saveFile returns early when either context or content is null. changeMobile returns its input unchanged when it is null or does not match eleven digits. Both guards turn a caller's null into a silent no-op. In saveFile that means a file that quietly never gets written. In changeMobile the null spreads further, into whatever displays the masked number. I want null content and null mobile to throw at the call site. So I drop those two checks and let content.getBytes and mobile.matches raise the NullPointerException.

A null context should still be ignored, because the doc comment names it as tolerated. That guard stays. The try block probably catches only IOException, so the exception from getBytes propagates and is not swallowed. The changeMobile comment says anything other than an 11-digit number is returned unchanged. Null no longer fits that, so the wording should be tightened. Callers that may legitimately hold null, probably around login or profile code, need a look so they check before calling. Tests should cover four cases: null mobile throws, a non-11-digit string comes back unchanged, a valid number is masked as 138****5678, and null content throws while a null context does nothing.